GeofenceService declares its results as an unclear type, m_2, imported from g.a. Nothing else in the project can compose with that type. The new Kotlin middleware for the geofence screens and location history needs to subscribe to these calls on the io scheduler and observe on the main thread, then add the subscriptions to the app's disposables. Every geofence operation (fetch, create, named create, delete, stats, update) should return a standard RxJava 2 Observable, matching the rest of the Rx code, so that callers can use it directly.

Every public method in GeofenceService returns m_2<...>. The methods are fetchGeofences, createNamedGeofence, createGeofence, deleteGeofence, getGeofenceStats and updateGeofence. The type is imported from g.a, but the same file already imports io.reactivex.functions.Function for its mappers. The bodies pass straight through to KitConfig.getRestCalls(). deleteGeofence and getGeofenceStats then apply .map with GeofenceIdMapper and GeofenceStatsMapper. The fault is the return type. The callers I am writing in Kotlin need subscribeOn, observeOn and subscribe returning a Disposable from io.reactivex. They also combine streams with Observable and Function4.

The service cannot be fixed in isolation, because its return types mirror the REST interface. CntRestCalls also declares m_2 everywhere, along with g.a.b and j.b0. So I am changing that interface to io.reactivex Observable and Completable, and to okhttp3.MultipartBody, at the same time. Wrapping or converting m_2 inside the service would keep the unclear type alive in the interface. It would also add an adapter layer with no benefit. Changing the declared types keeps the method bodies unchanged. The existing .map calls with io.reactivex Function mappers should then type-check naturally. The GeofenceSource interface that fetchGeofences overrides probably needs the same signature change, which I still need to confirm. Any other implementations or Java callers of these methods need checking too.

Behaviour should not change. createNamedGeofence still builds a Geofence with id 0 and null fields for the server to fill. deleteGeofence still sends ActiveState(2) and maps the response to the id. A test should check two things with a stubbed rest-calls object. First, deleteGeofence emits the given id. Second, getGeofenceStats passes the formatted dates and emits the mapped stats.